Sending a debug log from the feedback screen often hangs until the 50-second countdown runs out. If a master or slave fails, or answers with an empty or non-"200" reply, the logs are never uploaded. A second send in the same session inherits the counts from the first one. With no masters, the ticket is never submitted. The screen can also crash when it is re-created or left while a send is still running. The logs should upload as soon as every expected reply is in, whatever the reply was. The ticket should always be sent, and leaving the screen mid-send should be harmless.

Today the fragment tracks the send with two counters, expectedResponses and receivedResponses. Only sysLogListener's success path compares them and starts the upload thread. The slave, master and sys failure handlers just do receivedResponses++ and stop. An empty response returns from the slave and master callbacks without touching either counter, and a non-"200" reply is silently dropped. So whenever the last outstanding device fails or returns nothing useful, the count either never reaches expectedResponses or reaches it where nobody checks. The only thing that ends the wait is the countdown.

I want every reply to count the same way: one received response, followed by the same threshold check. I'll pull that into a small private helper that increments receivedResponses and calls uploadLogsAsync once the count meets expectedResponses. The empty-response returns, the new else branches for non-"200" replies and all three onFailure handlers will use it. A "200" reply still goes through LogSender.saveLog. That result arrives in sysLogListener, which keeps its own increment-and-check, so a successful save is still counted exactly once. The alternative is to have the failure paths jump into sysLogListener's success handler, but that would mix a log-saving path with a plain "done, nothing to save" path. The helper keeps the meaning clear. I'll also update the comments that currently say failures never start the upload.

The counters are fields and nothing resets them per send. A second feedback in the same fragment starts with stale values and can trip the threshold early or late. sendFeedback should zero both counters before it cancels the old countdown and starts the new run. Before doing that, I still need to check where expectedResponses is raised in the master loop. It is probably incremented per master and slave, so a reset at the top is correct.

The no-master branch calls uploadLogsAsync and then returns. That skips the ticket request and the polling timer, so the ticket is never submitted and the countdown is what ends the flow. I'll drop the early return so this path continues into the ticket request and polling like the others, and rewrite its comment to match.

For lifecycle robustness, onCreateView reuses rootView and assumes it still has a parent. That parent can be null after the view was detached, so the removeView call needs a null guard. resultHandler.handleMessage calls showProgress with getActivity(), which is null once the fragment is detached, so it should return early after cancelling the countdown. onDestroy cancels only countdownTimer. It should also cancel timeoutTimer and clear delayHandler with removeCallbacksAndMessages(null), so no delayed send or poll posts to resultHandler after the fragment is gone.

A test should pin down several cases. With one master and one slave, a slave failure, an empty reply and a non-"200" reply each let the upload start as soon as the last expected response arrives, without waiting for the timeout. The "200" path still uploads once the save callback comes back. Two consecutive sends each start from zero counts. The no-master path both uploads and issues the ticket request. Destroying the fragment mid-send fires nothing into resultHandler, and a message that arrives after detach does not crash.